When a phone duplicate between two phones that both have the app is declined on the new phone, or runs to its end, the new phone keeps treating the old phone as its duplicate partner. A later ordinary send of photos or a video from the old phone then probably goes straight into an import without the usual "wants to send you" offer. After a declined or finished duplicate, ordinary sends between the two phones should be offered for accept or decline again, as between any other phones. Files should never arrive without the user agreeing to them.

On the new phone's side, the SDK holds the pairing in currentPairingBundle and currentPairingBundleCode. When the user declines an incoming bundle, the reject branch only calls appDB.rejectInboxBundle and leaves the pairing fields set. onSenderSaysDuplicateFinished has an empty body. On the old phone, markPairingBundleDuplicateFinished only calls resetForNextPairingBundleTransfer(true). So the receiver never learns that the duplicate has ended, and it never drops its pairing state. My guess is that later bundles from the same phone get matched to that stale pairing and are taken as part of the duplicate instead of being offered.

The fix has three parts, across the two ways a duplicate ends. In the reject branch, if the bundle's isJustPairing is 1, I clear both pairing fields. Declining the pairing offer then ends the pairing and nothing more. In markPairingBundleDuplicateFinished, while currentPairingBundle is still set, I tell the receiver through appDB.markPairingBundleDuplicateFinished, using RTCManager.getBundleHead on the current bundle and its code. Only after that does the reset run, because resetting first would leave nothing to address. On the receiving end, onSenderSaysDuplicateFinished clears the same two fields.

I could have cleared the state only on the sender. But the trouble is on the receiver, which has no other signal, so the sender has to reach it. I could also have cleared the pairing fields on every reject. That would drop a live pairing whenever the user declines some unrelated bundle, so I limit it to pairing bundles. When the finished signal arrives, an import may still be running on the new phone. Clearing the fields should only stop later bundles from being waved through and should leave that import going. I still need to check that nothing in the running import reads currentPairingBundle after it is nulled.

The tests need the two phones to be told apart in the old phone's device lists. Right now launchNewPhone waits for connected and just dismisses the latest dialog. Instead it should answer the name dialog with a name of its own, so that its display name can be picked. In the test file I add a helper that drives both phones into the duplicate wizard. On the new phone it is Duplicate, Start, New phone; on the old phone it is Duplicate, Start, Old phone. The old phone then clicks the new phone's name. The helper waits for the offer and checks that its message ends with " wants to pair with this phone for a phone duplicate. Accept?". A small lookup finds the shown AlertDialog whose message ends in "Accept?". That needs the AlertDialog import.

The first test declines the pairing offer, waits for the old phone to return to STARTUP_CHOICE, and then sends through the nearby list. The second test accepts the offer and goes through the purchase step. It deselects contacts, call logs and SMS, so that only photos and the video go and nothing is left waiting to import. It waits for RESULT on the new phone and FILE_PICKER on the old one, presses Done on the new phone and back on the old one, and then sends through the friends list, since the new phone is a past device by then.

The shared assertion starts an ordinary transfer from the start screen and waits until either an offer shows or the new phone reaches the PROGRESS screen. It then fails with "taken without asking" if there is no offer. Finally it checks that the message starts with the old phone's display name followed by " wants to send you ". This is the behaviour the change has to pin down: the new phone asks, and does not silently take the files.